The chat screen no longer builds against the app's reworked base activity. The base class now has its own names for the layout id, the injection hook, the stored component, the configuration callback, the layout setup step and the foreground flag. The chat screen still overrides and uses the old ones, and it asks the app component for subcomponents the old way. Its WebView permission requests also go through a navigation helper, which is the wrong tool for runtime permissions. The chat screen needs to compile again and keep its current behaviour: injection from the chat URL, font-scaled title, loading HUD and permission prompts.

Today ChatActivity overrides getLayoutId and updateForConfiguration. It calls getComponent() on AppComponentHolder, injects with inject(this), stores the result in component, checks isInForeground before showing the progress HUD, and calls initLayout(). The new BaseActivity defines getLayoutResId, injectDependencies, applyConfiguration, setupLayout, activityComponent and isActive. Its onCreate injects first, then sets the layout and binds ButterKnife, then applies the current configuration. With the old names the chat screen's @Override annotations no longer match anything, so it fails to compile. The other screens, such as the region picker and alarm activation, are moving to the same names: getAppComponent(), injectProvider(this) and activityComponent. I'll follow that pattern here.

The fix is a rename onto the base contract, not a local shim that keeps the old names, because every screen should share one lifecycle. The override of applyConfiguration still calls super before it resizes titleTextView. The base calls it right after the layout is set, so the bound view exists by then. isActive is true only between onResume and onPause, which matches what the "activity is in the background" comment expects for onPageStarted.

permissionsRequester is typed as NavigationHelper, which probably exists only for starting screens and not for asking permissions. I'm switching it to RxPermissions from rxpermissions3 and creating it in the same spot, before the WebView client is attached. That way no chrome client callback can reach it while it is still null. The navigation import goes away. The call sites inside ChatWebChromeClient still need a look, to confirm they use RxPermissions' request API and not the old helper's methods.

One open point: the base onCreate already calls setupLayout, and ChatActivity now calls it too. I need to check whether that second call runs setContentView and ButterKnife.bind a second time, or whether the chat screen's own layout method should keep a distinct name. A test should check that the chat screen launches with a chatUrl extra, injects, and shows the HUD only while resumed. It should also check that a WebView permission request reaches the permission prompt.